The composable lambda holders in app.ui4, SwitchLambdaM among them, still declare their modifier fields and constructor parameters with the app-local app.compose.ui.Modifier2 type. They should use the standard androidx.compose.ui.Modifier. That keeps the classes consistent with the Compose APIs they pass modifiers to, and it lets callers hand over ordinary Modifier values.

SwitchLambdaM stores a Modifier2 in its state field, next to a label, a FontWeight style and several int flags. Per its doc comment it replays either branch with identical arguments, the second one being secondaryStyledText. The modifier type is the only thing tying the class to app.compose.ui.Modifier2. The sibling holders, including LabelledIconContent, SectionHeaderContent, FieldLambdaO, IntLambdaDispatch, ToggleLambda, TimedLambda, PairedLambda and UrlLinkContent, are moving to androidx.compose.ui.Modifier at the same time. So I switch the import, the field type and the constructor parameter here too and leave field order and assignments untouched.

A wrapper or a cast at the call site would also work, but that only spreads the odd type further. The LandingPageUiKt functions this class invokes probably need to accept Modifier as well, and that is worth checking. Every constructor call site must now pass a Modifier. A compile of the package plus a check that both branches still forward state unchanged is the key test.